Our Robolectric tests fake a signed-in state by setting only a bare user id ("demouser") in shared storage. No real session is set up behind it, so screens that read the current user's profile, department or login name see placeholder data. The tests should run as one consistent signed-in user, set up the same way in every test class, so what they check matches a real login.

Every test class's @Before currently calls MPShard.setUserId("demouser") for its signed-in state. ContactsTest, SettingsTest, ScanLoginTest and PluginsTest each repeat that call. Anything beyond the user id, such as the profile shown in the user centre, the login name the web plugins return, or the contacts the stubs serve for that user, probably comes from some other leftover or default data rather than from a coherent session. That is why the user centre currently expects 周明 and 综合办公室, which don't belong to "demouser" in any obvious way. I want a single helper in testsupport, next to Wait, that I'll call Session.signIn(). It will establish one full signed-in user, and each @Before will call it in place of the raw MPShard call. Patching each class with more MPShard setters would keep the duplication and let the classes drift apart again.

Once the user is zhangsan (张三, 信息技术部), the expectations have to follow. In ContactsTest, the 信息技术部 list from ComContactsActivity should reach four items, where it now expects three. The 运维中心 sub-department row moves from index 2 to index 3. That is probably because the department listing now includes one more person under this session, and the stub data still needs a look to confirm why. SettingsTest should expect 张三 and 信息技术部. PluginsTest should expect the Base64 of "zhangsan" and a login_name of "zhangsan". The tests should pin these values exactly, so that a broken session setup shows up at once.